The settle screen has no end-to-end tests for several checkout paths: the Shouqianba, MiLeYun and BoYou pay gateways, paying by member card, a member coupon with the card paying the rest, and an order promotion. Two app bugs also need fixing. When the amount owing is worked out again, the reduction and other amounts already collected are not taken off. The MiLeYun trade string is not split correctly. The existing settle tests are also slow and flaky around the app's double-click guards and late list refreshes. The goal is reliable tests that check the amounts and pay ways uploaded for each of these paths.

My tap helper now calls performClick, idles, then always sleeps 510 ms on the real clock. The text-based tap waits only for its text to appear, then clicks without sleeping afterwards. This mixes up two guards. The one in util/View.kt drops a second click within 500 ms using System.currentTimeMillis, which Robolectric does not fake. The BRV guard uses the fake clock, which only idleFor moves. Sleeping after every tap costs time and still does nothing for the fake clock. My plan is to idle the main looper 600 ms before each tap. I will also keep a weak map of when each view was last tapped and sleep on the real clock only for the rest of 510 ms, and only if the same view is tapped again.

The table map posts a refresh 200 ms after it resumes. A late reply can redraw the tiles just as I tap one. After login I will idle 250 ms and wait until every recorded request has a non-zero status. In settle, a getPayInfoList status of 200 only means the reply came back, not that the screen applied it. The screen asks for the table's deposits once it has set the pay ways, so I will wait on that. I count the deposit/findList requests before opening the table and wait for the count to grow. That count matters because the gateway test will run three settles in one test, and a last-request check would see the previous round. In chooseWay, the chip may already show the name I want to pick, so I wait until that name appears in a root other than the first before tapping.

On the app side, SettleActivity sets dsMoney to payMoney rounded through add2 in two places. It ignores hasMoney, so a 0.5 reduction still leaves 96.5 owing. The reduction test hid this because it read the amount from due(s). It should assert "￥96.0" directly, type "96", and check the payid and amount pairs. Changing both places to sub2(payMoney, hasMoney) matches how initView computes it. In PayDetailsLayout, Kotlin's split(String) is literal, so "&\\*&" looks for a backslash and never matches the MiLeYun "&*&" separator, and tradeSplit[1] then fails. The separator has to be the plain string. In SpUtils, invitecode is written to mi_le_yun_account without conversion. I will store it with toString(), probably so the MiLeYun account is read back as a string; this is worth confirming against the bean's type.

For the gateways, I will pull the fresh gateway setup and the WeChat scan flow out of e4, and replace its fixed 2.5-second sleep with a wait for the status query. The new test loops over paytypes 1, 3 and 4 with invitecode 10105, each on its own table. For each round it checks the 9600 amount and the query path or service while unpaid. It also checks that no extra saleflow upload happens before markPaid, and afterwards that the signatures are valid, payid is 09, and wxtrade contains the gateway's sn.

For members, a shared helper finds 张三 by phone, passes the result back, waits for member prices, and opens 会员结账. One test pays 96 by card and expects the balance to reach 404. Another expects only 满50减5 to be offered for a 96 bill. It picks that coupon, checks "-5.0元 ￥91.0", and expects pay ways 02 at 91 and 07 at 5, with coupon F002's count reaching zero.

For the promotion, settle takes an optional promotion name. It taps the name and waits for amountAfterDiscount followed by a fresh getSalesPromotionList before confirming. The test should pin a due amount of 114 from 124, the "促销优惠：¥10.0" breakdown line, and the master's retailamt, amt and dscamt of 124, 114 and 10. The other test class needs the same 600 ms idle before its taps.